The test suite still expects the seed data from the old Egypt-based market: prices end in "EGP", the provider sits at "12 Brazil St, Zamalek, Cairo" and map links point to geo:30.0611,31.2203. The seed and app now reflect a Saudi setup, with prices in SAR and the provider in Riyadh at 24.6911,46.6853, so these assertions no longer match what the app shows. The tests need to expect the current currency, address and coordinates. They also need to stop racing the bookings list when it reloads, so the suite passes reliably.

In the manage-booking tests, the totals are checked as the server's getTotalNetPrice or the invoice getTotalPrice followed by " EGP". The address row is checked against a geo URI built from the Cairo coordinates. The seed now uses SAR and the Riyadh location, so I only need to change the expected suffix to " SAR" and the URI to "geo:24.6911,46.6853?q=24.6911,46.6853". The values still come from the server where they did before, so the checks stay tied to real data. Only the currency label and location change. The same swap is needed in the provider screen tests and the booking flow tests, which hard-code prices such as "250.0", "340.0" and "350.0" with the currency, plus the provider address. In the booking flow test the client's chosen address is now "12 Tahlia St, Olaya, Riyadh". That string may not be found by withText, so I match it with an exact TextView lookup on the step-two window instead.

There is a second problem in the test that opens a booking from the list, taps the note layout and compares the item count against a count read earlier. openFromBookingList goes through the bookings tab. Tapping that tab again probably reloads the list, which can leave the adapter briefly empty. Reading getItemCount at that moment gives a misleading "before" value. Rather than adding a fixed idle or a sleep, I wait until the adapter has more than zero items and only then read the count. This fits the waitUntil style the suite already uses, and it doesn't assume how long the reload takes.

Elsewhere, the home tabs tests gain an overload that books on a chosen weekday and a test for paging. Ten Wednesday bookings plus one on Thursday should fill the first page with ten rows. Scrolling to the end should load more. That test pins down that the bookings list pages rather than stopping at its first batch.